The call history screen no longer fits the reworked presenter/view contract for call history. The view callbacks for "start loading" and "show the grouped calls" have new names. The presenter now exposes the current search query through a getter method instead of a `request` property. The activity must follow that contract so the project builds again. Users should see no change in behaviour: a loading state while calls are fetched, EMPTY versus NOT_FOUND for empty results, paging only without a query, the search query restored on re-creation, and Home clearing an active query before it leaves the screen.

Today `CallHistoryActivity` overrides `showLoading` and `showCalls` from `CallHistoryView`. It reads the search query as `presenter.request` in five places. The scroll listener uses it to decide whether to ask for more pages. `showCalls` uses it to choose between `ViewState.EMPTY` and `ViewState.NOT_FOUND` when the map is empty. The search view setup uses it to restore the query after a short `postDelayed`. The `android.R.id.home` branch uses it to decide between `onHomePressed()` and clearing the query. Once the contract moves to `clearCalls`/`displayCalls` and `getRequest()`, none of these compile.

I'm renaming the overrides and switching every read to `presenter.getRequest()`, and I'm leaving the method bodies alone. `clearCalls` still posts `ViewState.LOADING` to the main thread, as `showLoading` did. `displayCalls` keeps the same empty-state logic. I could keep a `request` property on the presenter as a compatibility shim. I'd rather not, because that leaves two ways to read the same value, and the contract change is meant to settle on one.

The query can be null, so the nullable handling matters. `isNullOrEmpty()` and `TextUtils.isEmpty` both accept null. `setQuery` is reached only after the non-empty check, so passing the getter result there is fine. The `isFilteringActive` variable and its comment keep their current meaning. Any other implementers of `CallHistoryView` probably need the same renames, and I still need to check for them.

A test should confirm these behaviours:
- `clearCalls` moves the state controller to LOADING.
- An empty `displayCalls` gives EMPTY with no query and NOT_FOUND with one.
- Home with an active query clears the query instead of leaving.
- More pages load only when there is no query and the presenter does not report everything loaded.